When the main screen first opens, the starting tab's page can be shown before it has a view, so it never gets a proper first display and stays blank or unstyled. Pages shown later can also keep an outdated skin, because the host does not pass its current skin to them when switching tabs. The starting page should show properly once it is built, and every page should appear in the current skin.

Right now the tab-switching code in MainContainer calls target.show() whenever the tab changes. On the first switch, the one made while the container's own view is being created, the target page has only just been added, and it has no view yet. Its show logic then runs against nothing. BaseFragment.fragmentChanged now returns early when the page is not added, and setLookFace now only stores the skin when the view is missing. So an early show does no harm, but it also does nothing, and the page is never shown later. A page also holds only whatever skin it was last given in mLookFace, so it can fall behind the current setting.

My plan is to record a pending show when the tab changed and target.getView() is null. In onResume, once currentFragment has a view, I clear the flag and show the page. Both paths go through one helper that first applies SettingManager's current LookFace, unless that is null, and then calls show. I could defer with a post to the main loop instead, but onResume is already where the elder-font check re-runs switchPage, and by then the child page's view exists. A test should check three things: the first tab shows exactly once after resume, later switches show right away, and a skin change made while a page was hidden is applied when it is shown again.